Fitting the map camera to a set of locations ignores the horizontal and vertical padding we pass in. Both the instant move and the animated fit-then-recenter frame the points wrongly, so markers end up under the screen edges or overlaid UI. The view's camera-change callbacks also never fire, even though the view is meant to react to camera movement. And after overlays are cleared, the view still holds on to the removed objects. Bounds fitting should honour the padding, camera-change callbacks should run, and clearing should really empty the overlays.

Both moveCameraToBounds and animateToBoundsWithPaddingThenRecenter build the update with CameraUpdateFactory.newLatLngBounds(bounds, paddingHor, paddingVec, 0). In AMap's SDK that four-argument overload means width, height and padding. So our two padding values are read as a viewport size in pixels, and the real padding is 0. That explains the bad framing. The right fit is newLatLngBoundsRect(bounds, left, right, top, bottom). I pass paddingHor for left and right and paddingVec for top and bottom, which is what the parameter names promise. The delayed recenter in moveCameraToBounds and the onFinish recenter using bottomOffsetPx stay as they are. They now start from a correct fit.

In the setup code the view registers itself as the marker-click listener and the info-window adapter, but never as the camera-change listener. It probably implements AMap.OnCameraChangeListener already, which I still need to confirm. If it does, its callbacks are dead code until I call map.setOnCameraChangeListener(this) next to the other registrations.

The overlay-clearing method walks overlays and calls remove() on each object by type, such as Text, but leaves the list full. A later clear would call remove() again on objects that are already gone, and the list keeps growing. I call overlays.clear() after the loop.

A test should check that the camera after a fit keeps all points inside the viewport minus the given padding, on both axes. It should check that clearing twice leaves the overlays list empty, and that camera-change callbacks fire once the map moves.